When a user opens the paid-services screen for a specific service (cloud, voice, video or phone), the banner carousel sometimes opens on the wrong page. This happens when the device lacks one of the services, because the remaining pages shift down. The screen should open on the page for the requested service. Separately, the cloud banner text should not fail when no buddy info is found for the device.

Right now the banner pager picks its starting page straight from `bannerIndex`. If that index runs past the end of `bannerList`, it is clamped to `bannerList.size - 1`. That stops a crash, but when a service is missing on the device, every later page moves down one slot. The index then points at a neighbouring service, and the clamp only helps when the index actually overflows. I'll map `currentTypePaid` to the page title the adapter gives: 3 is "cloud", 7 "voice", 8 "video", 9 "phone". Then I loop over `pagerAdapter.count` and set `bannerIndex` to the page whose `getPageTitle` matches. I'm matching by title, not by recomputing an offset from which services are missing, because the title is what the adapter really holds. I still need to check that the adapter's titles are exactly those lowercase strings. Any other type, or no match, leaves `bannerIndex` as it is, and the existing clamp still runs afterwards. The loop keeps the last match, which is fine if titles are unique.

While in this file I'm also making the `findByBidAndUser` result nullable, so `buddyInfo` becomes `TabBuddyInfo?`, and using a safe call for `default_rollover_day` in the else branch. The `EmptyChecker.isEmpty2` guard already protects that branch at runtime. A test should open the screen with each type while one service page is absent and check that the right page is shown. It should also check that an out-of-range index still lands on the last page.